Our Robolectric tests for deals (认筹, 认购, signing, payments, refunds) attach a photo by reaching into the app. They grant camera and storage permissions up front, click the grid's last child, make a JPEG on disk and hand it back as the picker's result. They also locate the photo grid by walking fragments or decor views. The tests should act the way a person does: tap the "+ 添加照片" tile, allow the prompts, choose a picture from the gallery and wait for the upload. That way they test real behaviour and keep working when the picker or layout changes.

Today the photo helper grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application before anything happens. It counts the adapter items and clicks grid.getChildAt(before - 1), assuming the add tile is always the last child. It taps 相册, writes a 40×30 bitmap to a temp file, and finishes the top activity with a "select_result" string list holding that path. Then it idles the main looper for two seconds and polls until the item count grows. Each call site finds the grid its own way. The 认筹 path looks inside child_view_pager. The 认购 path loops over getSupportFragmentManager().getFragments() to find the RenchouRightActivity fragment's view. The others use the window's decor view.

The trouble is that every step encodes a detail of how the app is built. The picker's result key, the layout position of the add tile and the fragment class all become part of the test's contract. The permissions are also granted silently, so a test would never notice if the app stopped asking for them. The other test files moving the same way (FollowTest answering the storage prompt with phone.answer(true), MeTest calling phone.photo()) show the shared harness now offers user-level gestures. DealTest should use them as well.

So I rewrite photo to do what a person would. It taps the "+ 添加照片" label and then 相册. It then picks a named picture from the gallery through a shared helper, pickFromGallery("IMG_0001.jpg"), which probably lives in AppTest beside the other new helpers and should handle the permission prompts on the way. After that it waits with phone.waitFor(2) instead of idling the looper directly. I keep the existing poll loop (up to 100 rounds of 25 ms with settle) and the assertion that the item count rises by one, because the upload is asynchronous and the loop is what makes the check stable. The doc comment should describe the new flow.

For finding the grid I replace grid(View) with a no-argument grid() that returns phone.find("recycler"). I could keep passing the root view per screen, but the harness's find already resolves ids on whatever is on screen. The fragment walk was only needed because of the lookup style. One thing to check: on the 认筹/认购 screen a view pager may hold both pages, and each could have its own recycler. I need to confirm that find returns the visible one, probably by scoping to shown views, or the 认购 test would add its photo to the wrong grid. The same question applies to tapping "+ 添加照片" when two tiles exist.

Once that is done, many imports become dead and I drop them. That covers Manifest, Activity, Intent, Bitmap, Looper, View, Fragment, RenchouRightActivity, File, FileOutputStream, Duration, ArrayList, shadowOf and RuntimeEnvironment. List stays because the date-wheel assertions still use it, and RenchouActivity stays. ReflectionHelpers is still imported. pickFromGallery, phone.waitFor and the gallery seeding it depends on belong to the shared base and harness, which need to be in place too.

The tests should still show the same outcomes. After each flow there is exactly one more item in the grid. Saving gives the toast "保存成功". The screens after saving stay the same, such as UserDateilActivity or the 备注 line, and so do the backend records. If the app stops asking for permission, or the add tile loses its "+ 添加照片" label, the tests should now fail rather than quietly pass.